In the task schedule list, a rule that has custom property details should show its custom property row. Instead, the row's general detail section is shown, and it is that section that Projects mode hides. The custom property row should appear for matching rules and stay hidden in Projects mode.

In the adapter's bind code, I loop over `customDetails` and compare each entry's `getRuleId()` with the displayed rule's `getRuleID()`. On a match I set `holder.detailLayout` to VISIBLE. When the filter is "Projects", I hide `holder.detailLayout` if it is visible. So the match check is right, but it toggles the wrong view. The row that stands for custom properties is `holder.customPropertyLayout`, so I point both the show branch and the Projects-mode hide at it. I need to confirm the holder binds `customPropertyLayout`. I also need to check whether anything else still relies on `detailLayout` becoming visible here.

I am also renaming the adapter's `outerFragment()` accessor to `getFragment()`. Row listeners kept in their own files probably reach the fragment through it, so every caller of the old name needs updating. Holders are recycled, and outside Projects mode this code only ever turns the row on. I should check whether it gets reset to GONE for rules with no match. A test should cover three things: a matching rule outside Projects shows `customPropertyLayout`, Projects mode starts with it hidden, and `detailLayout` is no longer touched by this logic.